When a logged-in user picks a category in the web shop, the store page that opens does not seem to receive the agent's parentid. It should arrive as its own query parameter, and has_coupon should read cleanly as "true". Without this the category listing may come up without the agent and coupon context it needs.

In WebShopFragment the category click handler, when a token is present, hides ll_qianwangdenglu, puts SDB-Authorization into extraHeaders and loads Cate_index.html. It builds the URL by string concatenation, but "has_coupon=true" is followed by a second "?" before parentid. A second question mark is not a separator inside a query string. The server will probably read has_coupon as "true?parentid=…" and never see a parentid key. userid still comes through because it is joined with "&".

The fix is to replace that stray "?" with "&" and leave the rest of the URL and the headers alone. I could rebuild the URL with Uri.Builder, which would also encode keysWords from jsonBean.getText(). That would be a wider rework, though, and the one-character fix matches how the neighbouring URLs are written. Encoding of the search text still deserves a separate look. A test should check that the loaded URL has exactly one "?" and that its parameters parse to has_coupon=true, parentid=Contant.PARENTID and the stored UserId.